Callers of the dip-to-pixel helper cast its result to int every time they size views. In the login account list this happens for the divider height, item height and padding. We want the helper to yield whole pixel values directly so layout code needs no casts.

In the login view, `PixValue.dip.valueOf` is wrapped in `(int)` at every call: the `mLisetView` divider height and the `itemheight` and `padding` values used to compute `listheight`. The casts suggest the helper returns a floating or wider type, so each caller repeats the same narrowing. Once `valueOf` hands back an int, which probably needs to be confirmed or made so in the helper itself, the casts here go away and callers read plainly. The same tidy-up applies elsewhere, such as passing a plain long literal instead of parsing one from a string.

Keeping the casts would also compile, but it leaves noise and hides where rounding really happens. I want that rounding decided once, inside the helper. I still need to check every other caller of `valueOf` for casts or float arithmetic that would change under an int result. A test should confirm that the list height still comes out as four items plus padding when there are more than four users.